The download-click handling in DownloadClickAction no longer matches the shared view-model and toast helpers. When the download limit is reached it still shows the "download limit reached" message through the old toast call. In playlist mode it still passes the view model's items to the playlist callback the old way. Both paths need to behave as before against the current APIs.

Right now the limit branch calls Logger2.showToast with named message and context arguments and reads the string from viewModel.context. The playlist branch hands viewModel.getItems() to onPlaylistAction. Elsewhere in the project, toasts now go through the showToast extension from Logger2, called on a context with a leading int argument and the message. I'm assuming that int is a duration or style flag, using 0 as the new dispatcher does. The view model exposes mContext and an items property, so these call sites are probably stale. I'll import the extension and switch both calls, keeping the same string resource and the same position argument.

I'm also importing app.core.show alongside hide, probably for the button visibility handling; I need to check where it's used. A test should check two things. When the limit is hit, the toast text is R.string.download_limit_reached. In playlist mode, onPlaylistAction receives the full items list and the clicked position, and does nothing when the callback is null.